The product detail screen for the shop is hard to read and maintain. Its imports, its generic type argument and its anonymous listener classes use short, meaningless names that give no hint of which library class is meant: the view model, the toast and string helpers, the Rx timer, the refresh listener, the Glide target, the tag adapter and the popup builder. Other activities on the same base classes have the same problem. I want every reference to name the real library class, so a reader can follow the code and the IDE can navigate it. Runtime behaviour must not change at all.

This activity extends BaseVMActivity with a type argument named just `x`, and its `createViewModel` returns `x` (always null). On start it schedules a one-shot tick after 1000 ms through `f_2.a(...)`, observes it via `b.a.a.b.a_2.a()` and subscribes with a lambda cast to `d_2<Long>` to record the app bar's scroll range. Errors and the out-of-stock case ("库存不足") go through `u.a`. The share button checks the first banner URL with `s.a` and loads it as a bitmap with a Glide target `c_2`. The pull-to-refresh listener is `com.scwang.smartrefresh.layout.c.d_2` with a `j` parameter. The spec tags use `com.zhy.view.flowlayout.a_2`, the preview uses `cc.shinichi.library.a_2`, and the share popup is built by `com.lxj.xpopup.a_2.a_3`.

Those names tell a reader nothing. The comments explain intent, but the code never says which library API each call reaches, so any change means guessing. From the package names and how each is used, it is fairly clear what they stand for: androidx ViewModel, RxJava's Observable, Consumer and AndroidSchedulers, blankj's StringUtils and ToastUtils, Glide with CustomTarget and Transition, SmartRefresh's RefreshLayout and OnRefreshListener, the flow layout's TagAdapter, ImagePreview, and XPopup.Builder.

I'll keep the scope to naming. I'll rename the types, plus the two static helpers whose purpose is unambiguous: the toast call becomes `ToastUtils.showShort` and the emptiness check becomes `StringUtils.isEmpty`. I'll leave the chained member calls alone: the `.a(...)` calls on the Observable, the preview builder and the popup builder, `.e()` on Glide, `.g()` on the popup, and the adapter's overridden `a(FlowLayout, int, ...)`. Turning those into idiomatic API calls is tempting, but it would mean checking each overload against the library, which is the kind of silent behaviour change this task must avoid. Fully qualified names used inline, such as the scheduler, Glide, TagAdapter and XPopup, stay qualified rather than becoming new imports. That keeps the edit local.

A few spots need care. The timer lambda is cast so its target type is explicit, and the cast has to become `Consumer<Long>` so the subscribe overload still resolves. The Glide target is a raw `CustomTarget`, so `onResourceReady(Object, Transition)` must still match its abstract method. The inner `showShareDialog` takes `Transition<? super Bitmap>` and receives that raw transition, which should stay an unchecked but legal call. I also need to confirm that `StringUtils.isEmpty` is the same check `s.a` made, so a null or empty URL still skips the share dialog instead of trying to load it. Message texts, including "库存不足", are unchanged.

The same renaming belongs in the other activities that pass `x` to BaseVMActivity or BaseActivityWithHeader. Each `createViewModel` or `bindViewModel` signature has to use ViewModel too. Shared helpers such as the QR utility, the permission classes and OkHttp's RequestBody and MediaType get the same treatment where they appear. The base classes' generic bounds probably need a look, to confirm they accept ViewModel.

For verification, the project has to compile. Then behaviour should match on the screen: the scroll range is recorded about a second after start, pull-to-refresh reloads the detail and closes the indicator after 500 ms, and a failed load toasts the message, greys the price and disables the buy button. The out-of-stock path toasts and disables buying, and the share button opens the popup with the loaded bitmap only when the first image URL is non-empty.